In both photo grid activities, the cleanup that removes database rows for photos whose files no longer exist uses a local list called DeleteList. The capitalised name looks like a type, and it says what will be done with the list rather than what it holds. Please give this list a clear, conventional name, the same in both screens, so the cleanup is easier to read. Behaviour must not change.

In P_PhotoGrid3, the code walks a cursor over the selected folder's photos. It adds each entry whose file exists to list and records the path of every missing file. After closing the cursor, it opens a writable database and deletes from TABLE_PHOTO by PATH for each recorded path. getSavedPaths in P_PhotoGrid2 follows the same pattern. In both places the collection is named DeleteList, which breaks Java's lower-camel-case rule for locals and reads like a class. It also describes a later action, not the contents. I will call it missingPaths, because it holds exactly the paths whose files were not found. The delete loop then reads naturally as acting on those paths.

The variable is a method local in both files, so the rename only touches the declaration, the add call, the size check, the loop bound and the get call. The compiler will catch any reference I miss. I am leaving the queries, the cursor handling and the loop logic alone, because this is purely a readability change. A test should confirm that nothing changed: a row whose file exists still shows up, and a row whose file is missing is still deleted.